When the Navigation SDK sends a guidance update, the rider should see the time and distance to the next step, and the step itself, on the unlocked dashboard's trip controls and in the in-ride notification. The same update should also reach the watch. Today the navigator's updates do not appear on these screens as expected. An update that carries no info should still end the route.

Today NavigationService imports the SDK's NavInfo under the alias RouteSummary and stores the raw NavInfo in NavigationManager.navigatorState, which is typed as NavInfo?. Our own app.routing.RouteSummary is a separate class, built from five loose values: rawValue, distance, step, remainingDistance and totalDistance. The alias hides that these are two different types, so the state the screens observe is probably not in the shape they read. I'll make RouteSummary build itself from a NavInfo. It takes getTimeToCurrentStepSeconds as rawValue and getDistanceToCurrentStepMeters as distance. It wraps getCurrentStep's maneuver in a RouteStep, and the step stays null when there is no current step. remainingDistance and totalDistance stay null, since this update does not carry them.

I'll drop the alias, retype navigatorState to RouteSummary?, and have the service publish navInfo?.let(::RouteSummary). A null NavInfo still publishes null, which ends the route. The watch sender keeps receiving the raw NavInfo. The other places that read navigatorState probably need a look. A test should send message 7200 with a current step (right turn, 1,200 m, 600 s) and check the dashboard, the notification and what reaches the watch.